OfflinePlayerFragment_MembersInjector refers to its interface and provider as `injector.MembersInjector` and `provider.Provider`. Those are not the standard Dagger and javax.inject types, and the sibling fragment injectors are moving to the standard names. This injector should use `dagger.MembersInjector` and `javax.inject.Provider` too, so all the injectors match and wire up with the rest of the injection code.

Right now OfflinePlayerFragment_MembersInjector implements `injector.MembersInjector`. It holds and takes a `provider.Provider` for the view-model factory, and its static `create` returns `injector.MembersInjector`. Those package names are unclear and don't match what Dagger-generated injectors normally use. The other fragment injectors are being moved from their unclear `x5.b_2` / `M7.a_2` types to `dagger.MembersInjector` and `javax.inject.Provider`. If this one stays behind, it probably won't fit anywhere a `dagger.MembersInjector` or `javax.inject.Provider` is expected.

I'll rename the types in place with fully qualified names, as in the OTP and PhoneRegister injectors. That keeps the existing imports untouched. I won't introduce wrapper or adapter types. The constructor, field and `create` signatures change. Construction logic and the per-call provider query described in the Javadoc should stay as they are. I still need to check the injection body, BaseFragment_MembersInjector and the callers of `create` for leftover references to the old types. A compile of the module is the main check. A test could also confirm that `create` returns a `dagger.MembersInjector` that sets the factory from the supplied `javax.inject.Provider`.